The filter panel in the collage editor no longer fits the rest of the project. It still calls the old logging helper, an RxJava entry point and scheduler whose names are unclear, a view-binding inflate method, delegate methods, an asset reader and an unlock-dialog factory that the project no longer offers. It also expects a filter downloader callback shape that no longer exists. As a result the panel does not build. It should compile against the project's current helpers, download filter groups with the existing timeout behaviour, and refresh its state from the app-wide live data it is meant to follow.

Right now FilterPageScrollView is written against a set of APIs that the rest of the app has moved away from. It logs through LogUtils from a common utils package. It builds its 30-second download timeout from a class called b0_2 using Schedulers.d(), and both names are unclear to me. It inflates its binding with inflateAttached. It calls delegate.onExtendClick and onDoneClick, reads the bundled filter config with FileUtils.readText, and opens the unlock sheet through UnlockResDialogFragment.showDialog. It implements onSuccess and onFailure on FilterDownloader.DownloadCallback, and it observes liveData.getRefreshEvent(). The sibling sticker page and the photo result fragment are being moved over to the same current names, so this file has to follow.

The fix is mostly a rename pass to the names the project actually provides. Logging goes to AdLog.log. The timer becomes Observable.interval with Schedulers.io(), and the binding uses the standard inflate(inflater, parent, true). The delegate calls become onExtend and onDone. The config read uses FileUtils.readAssetText, the same reader the sticker page now uses for its bundled JSON. The dialog call becomes showDialogWithItems with the same arguments as before: group name, formatted count, group icon, icon list and the retry lambda. I don't want to invent wrapper shims that keep the old names alive. That would just hide the drift again, and the other callers are already moving.

The downloader is the part with real behaviour behind it. FilterDownloader now exposes onDownloadSuccess and onDownloadFailed. It fetches the zip from the storage bucket, unpacks it off the main thread, registers the group with FilterManager and reports back on the main thread. So my overrides just need the new names, and the bodies stay as they are: copy groupInfo.items, log, dispose the timeout subscription, then clear the downloading flag. One edge case matters here. When zipUrl is empty, the downloader calls onDownloadFailed synchronously. That is fine, because subscriptions[0] is assigned before download() is called, so the failure path can still dispose the timer. I'll keep that ordering.

The live data change needs care. observeSelected registers onSelectedChanged(Integer) and release() removes observers, and both currently point at getRefreshEvent(). I'm switching both to getVipTypeLive(). They have to change together, because otherwise release() would strip observers from a different LiveData and leave this view's observer attached to the activity. getVipTypeLive() probably carries an Integer, which would match the existing handler's signature, but that still needs a look. I also want to check that onSelectedChanged still makes sense when it is driven by VIP-type changes.

The timeout keeps its logic. The interval fires after 30 seconds, logs, clears isDownloading, notifies the adapter and disposes itself. If the download finishes first, the callback disposes it. The early return when isDownloading is already set also stays, so double taps don't start a second download. Other callers of the old delegate methods, of showDialog and of readText may exist elsewhere in the project, and those still need a look. The delegate interface declaration also needs to agree with onExtend and onDone.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down a few things. A successful download should fill groupItem.items, clear isDownloading and dispose the timer. A failed download, including an empty zipUrl, should do the same without crashing. If neither callback arrives within 30 seconds, the timer should reset the flag. After release(), a change to the observed live data should no longer reach onSelectedChanged.